The networking helper that loads the property-news feed (楼盘动态) is named `getPhoto2`, and that name says nothing about what it does. Anyone reading the information screen's refresh logic after a like or comment has to look up the helper to see what it fetches. The helper should get a name that states its purpose. Behaviour stays the same.

In the information activity, the initial load calls several `HttpNetWork` helpers in sequence: `getDianshang`, `getXiez`, `getHai`, `getPhoto2`, `getLove`. The handler also calls `getPhoto2` again in two places. One is the `LOVEDIAN` branch after a like succeeds, which is when `loveString` equals "ok". The other is the `PINGLUN` branch after a comment succeeds. The only hint of what `getPhoto2` does is the trailing comment 楼盘动态 on its declaration, so "Photo2" misleads readers. I am renaming it to `getLouPanDongTai` to match that comment and the pinyin naming the neighbouring helpers already use. I am not leaving an alias under the old name, because a deprecated wrapper would keep the confusing name alive.

This is purely a rename. The activity argument and the body stay as they are, and so do the failure branch that shows `loveString` and the `NOTPINGLUN` toast. Every call site has to switch names together. That covers the three in this activity, and other activities probably call `getPhoto2` too, so I still need to search the project for them, or the build breaks. There is no new behaviour to test. A successful compile plus a check that the feed still reloads after a like and after a comment is enough.